In the AI custom tag list, scrolling can flip other tags' switches on or off. When a row's view is reused for another tag, setting the checkbox to the new tag's state fires the previous tag's change handler and toggles the wrong item. Each row should only ever change its own tag.

In getView of AICustomTagAdapter, the CheckBox with id v0 comes from a possibly recycled convertView. The code calls cb.setChecked from bean.isOpen() and then attaches a new OnCheckedChangeListener. The comment claims that attaching after setChecked keeps the old listener from firing, but that is wrong. A recycled checkbox still holds the listener from its previous binding. So setChecked runs that old lambda, which captured the previous bean, and calls setOpen and whatever else it does on the wrong item.

The simplest fix is to call setOnCheckedChangeListener(null) before any setChecked call, then attach the fresh listener afterward as now, and correct the comment. This also covers both branches that set the checked state. Another approach would use a tag or position guard inside the listener, but clearing the listener is simpler and conventional. A test should bind a row for an open bean, then rebind the same view for a closed bean, and assert that the first bean's state is unchanged while user toggles still update the current bean.